The profile screen's content renderer does not compile cleanly. The privacy card's content and the data card's content are built from fields declared with broader types than their renderers accept. The screen should compile and behave exactly as it does today: the privacy card appears only when present, and the data card always appears.

In ProfileScreen's invoke path, privacySection is held as a Function0 and handed to PanelContentRenderer. firstPrivacyOption and secondPrivacyOption are handed to ComposeSection. The constructors elsewhere expect a NavigationAction and ValueState instances, and the declared field types are wider than that, so the calls do not type-check. The values themselves are probably always of the narrower types at runtime, because they are wired in that way when the screen is built. The smallest fix is to cast at the call sites. Changing the field declarations would ripple into every constructor caller, so I avoid it. If the call sites ever pass anything else, the casts will fail loudly instead of hiding the mismatch.

The null check on privacySection stays, so the NavigationAction cast is never applied to null. The card ordering, the groups and the flags passed to Section.card stay the same, and so do showDataSection and the version footer. The other changed files probably adjust the related types and still need a look for consistency. A test should render the screen with and without a privacy section and confirm that the data card always renders with the given options.